In the random friend call screen, the 10-second wait countdown misbehaves when a new waiting call starts before the previous countdown ends: the old countdown keeps running alongside the new one, so the number drops too fast and the timeout fires early. Separately, the random pick of a nearby user never selects the last person in the list. Both should behave fairly: one clean countdown per wait, and every listed user can be picked.

Right now waitCall resets timeTotalInS to 10 and calls dotime, which posts an anonymous Runnable on tv_status with a one-second delay. Nothing keeps a handle to that Runnable, so if waitCall runs again while a tick is still pending, the earlier chain keeps going (it probably re-posts itself through dotime) and a second chain starts. Both decrement the same counter, so the display skips numbers and stopVoiceRecording can fire well before the full ten seconds. I'll hold the pending tick in a field, countdownTask, and cancel it with removeCallbacks before restarting. Because dotime probably reassigns the field on each re-post, the field always refers to the latest pending tick, which is the one worth cancelling. On the first call the field is still null, which I expect removeCallbacks to tolerate, but I'll confirm.

In whileToOnline the index is computed as Math.random() times (size - 1), so it ranges over 0..size-2 and the last NearbyInfo is never chosen. Multiplying by size instead gives 0..size-1, since Math.random() stays below 1; a single-entry list still yields 0. An empty list already fails before and after, which is worth a separate look. Tests should cover two quick waitCall calls producing one tick per second, and every index, including the last, being reachable.